The data service has no way to ask which store serves a particular place. Screens that work from a map point picked in the app, or from one of the user's saved delivery addresses, cannot find the matching store. Without that they cannot show the right catalogue or check whether delivery is available. The data service also cannot fetch the signed-in user's order list. Both lookups should be available as observables, like the service's other calls, and should report a server-side error as an error on the stream instead of emitting an empty result.

YmxDataService already wraps mYmxRestService calls in Observable.create blocks. Each block calls the REST method synchronously, checks hasError(), throws a RuntimeException carrying the error message, then emits the payload, completes, and subscribes on Schedulers.io(). There is a store lookup, GetStoreResponse, but nothing resolves a store from a location. The REST interface probably now has a getStoreByLocation method that takes an address id, a POI id, longitude, latitude, a coordinate-system string and the user token. I still need to check that its parameter order and optional query handling match how I call it.

Callers come in two shapes. A map or reverse-geocode flow gives me a Baidu LatLng plus a POI id. LocationProvider is gaining a getReverseGeoCode observable for that, and it emits null when there is no fix or no POIs. An address list gives me only an address id. I don't want one public method with four nullable arguments, so I'm adding two entry points: getStoreByLatLon(LatLng, poiId) and getStoreByAddressId(addressId). Both delegate to a private getStoreByLocation, which passes null for the fields it doesn't use. This depends on Retrofit dropping null query values, which I'll note in a comment. The coordinate system is always "BD-09" because the points come from the Baidu SDK. Longitude and latitude go over as strings through String.valueOf.

For orders, YmxServiceController's service already has a showOrders call that returns an observable. Wrapping it in Observable.create would be redundant, so I map the ShowOrdersResponse through a Func1. The mapper throws on hasError() and otherwise returns response.orders. The token comes from mDataManager under "ymx_token", not from getUserToken(). I'm following the existing call pattern here, but which token source is correct is worth confirming. This observable is not given subscribeOn(Schedulers.io()), so its threading depends on whatever the controller's service does.

Edge cases. getStoreByLatLon dereferences location, so a caller holding a null result from getReverseGeoCode has to filter it out first. A response with no error but a null store gets emitted as null. I'll leave that for callers to handle. Like the surrounding methods, the create block returns early if the subscriber is already unsubscribed.

Tests should check a few things. The address-id path sends no coordinates or POI. The point path sends longitude and latitude in the right argument positions with "BD-09". An error response surfaces through onError with the server message. showOrders maps a success to the order list, and an error response to an onError carrying the server message.